On Android below API 29, `connectToSSID` reports success even when the network cannot be added or enabled. It answers with the removal status, and the add or enable failure only shows up in the log. Callers should get an error when adding or enabling fails, the same way they already get one for `SSID_REMOVE_FAILED`.

Separately, `checkCaptivePortal` never answers when no network is connected, so the JavaScript callback hangs. It should answer 0 in that case.

Today the connect helper logs "Unable to add network" or "Failed to enable network" and falls through to `return removeStatus`. A comment even says these failures are only logged. The action handler then turns only the exact string "SSID_REMOVE_FAILED" into an error and passes everything else to `success`. I want the helper to return "SSID_ADD_FAILED" and "SSID_ENABLE_FAILED" at those two points. The handler then needs to route any result ending in "_FAILED" to `callbackContext.error(out)`. Matching on the suffix keeps the existing remove error and covers both new ones without a growing chain of equals checks, so the API 29+ branch and the success path stay as they are. The stale comment needs rewording.

In `checkCaptivePortal`, the loop over `getAllNetworks()` only answers inside the branch for the first connected network. An empty array, or no connected network, leaves the callback unfinished. After the loop I'll check `callbackContext.isFinished()` and send `success(0)` if it isn't, which avoids answering twice. While here, the SDK-check and clipboard actions fall out of their try block after answering. They should `return true` there, because what runs after the try probably isn't meant to run once a result has been sent.

Tests should cover two things. With the add failure forced on the shadow WifiManager, connecting below API 29 answers the error "SSID_ADD_FAILED", alongside the existing assertion that a normal save still answers the removal status. After removing every network from the shadow ConnectivityManager, `checkCaptivePortal` answers "0".